The generated-style Dagger component for the day view calls the Dagger runtime through unclear short names such as `dagger.b.d.b`, `Preconditions.d` and `Preconditions.b`, and a comment repeats one of them. Nobody reading or maintaining this file can tell which call caches the presenter provider and which null check runs where, and the code probably does not line up with the Dagger library the project builds against. The calls should use the real, descriptive Dagger runtime names, with behaviour unchanged, here and in the sibling component classes that use the same calls.

Right now the constructor of `DayViewComponent` builds six providers and then stores `injectorProvider` as the result of `dagger.b.d.b(DeepLinkTextFactory.create(...))`. The comment above it says injectMembers reads the presenter only through this wrapped provider, so the wrapping matters. Each nested provider class (for `DeeplinkUtils`, `StringResources`, `CommaProvider`, `FlightsDayViewUrlBuilder`, `DeeplinkAnalyticsTracker`, `DateTimeFormatter`) pulls a value from the dependency component and passes it to `Preconditions.d` before returning it. The builder's `dependencyComponent` and `dayViewModule` setters pass their argument to `Preconditions.b`.

The trouble is that these names say nothing. From their roles I read `dagger.b.d.b` as the scoping wrapper, Dagger's `DoubleCheck.provider`, which memoizes the factory so one presenter is shared. `Preconditions.d` sits right after a provision method on a dependency component, which fits `checkNotNullFromComponent`. `Preconditions.b` guards a builder argument, which fits plain `checkNotNull`. I'll use the public `dagger.internal` names so the file reads like normal Dagger output.

I keep the two null checks apart and don't merge them into one `checkNotNull` everywhere. They differ in their failure message: the component variant is meant to blame a dependency component that returned null from a provision method, while the plain one covers a null passed by the caller. Keeping the mapping exact (`d` becomes the component variant, `b` the plain one) preserves what each call site was checking. For the wrapper I use `DoubleCheck.provider` and not a single-check or unscoped provider. The comment relies on the presenter being held in one wrapped provider, and changing the scoping would change how many presenters get built.

For edge cases, the order of field assignment in the constructor has to stay as it is. The factory is created from the current values of the other provider fields, so I only rename the wrapping call and touch nothing else on that line. The comment naming `dagger.b.d.b` has to change too, or it will point at a name that no longer appears anywhere. The builder's "calling this again replaces the earlier value" behaviour stays as it is, since only the check call is renamed.

Other places need the same treatment, or the project will mix both spellings. `DayViewSubComponent` has the same wrapper, setters and provider classes. `BookingDetailsComponentImpl` uses the component null check in `createFlightsContext` and `injectFragment` and wraps `PresenterFactory.create`. `TimetableDetailsComponent` wraps several module factories and has a comment naming the old call. I'd also search the whole project for any remaining `dagger.b.` or single-letter `Preconditions` calls, and check that the imports resolve to the Dagger runtime.

A test should pin down three behaviours. Repeated `get()` calls on `injectorProvider` return the same instance, which shows the double-check caching holds. A dependency component whose provision method returns null makes the matching provider throw a NullPointerException. Passing null to either builder setter throws right away. Together these show that only names changed.